When no face is found and the user places the eyes by hand, confirming them hands the points to the engine, but no looks appear, so no makeup can be chosen afterwards. Also, when saving the session image fails, the loading indicator stays on screen behind the failure toast. Both should be fixed.

Today onEyesConfirmed logs an event, pops the find-face fragment and passes the left and right points to makeUpEngine.setEyePoints, and nothing more. The look list is never populated on this path, so the user ends up with eyes but nothing to apply. The fix is to call initThemeGroups once the engine has the points, inside the existing null check. I load the list and apply nothing, so makeup only appears once a look is chosen. I update the comment to say so. The test should confirm the manual eyes, wait for looks, choose Smoky, and check that pixels near the left mark change while a far corner stays grey.

In the save path, onFailure only shows the toast, so the loading indicator stays up. The callback may not run on the UI thread, so I wrap hideLoading in runOnUiThread. The save-failure test should then wait for the latest dialog to stop showing. TWiwActivity has the same gap in its processing dialog, so I fix it there too.